The guide flow's state check still uses the old getter-style helpers for the subscription-state entity: getSendFaxEnabled(), getHasFreeTrialChance(), and the isFreeTrialSubscription property. The entity helpers are being reshaped, and the other callers are moving too, so this file no longer lines up with them. Update it so the routing decisions stay exactly as they are today.

Right now checkState calls data.getSendFaxEnabled() and data.getHasFreeTrialChance() on the user-info response. If data is non-null and either fax sending is enabled or there is no free-trial chance, it sends the user home. Later it reads sub?.isFreeTrialSubscription as a property. The entity extensions are changing shape. The two boolean flags become property-style extensions named sendFaxEnabled and hasFreeTrialChance. isFreeTrialSubscription becomes something called as a function. The subscription model file already imports and uses the new flag names, so I only need to switch imports and call sites here. I won't keep old getter wrappers around, because that would leave two spellings of the same accessor.

The logic has to stay the same. A null data still falls through to the history check. The sub?.isFreeTrialSubscription() == false comparison still means only a known non-trial subscription goes home, while a null sub still counts as a trial chance. Other users of these accessors probably need the same update, and it's worth checking there are none left. A test should pin down the three routing outcomes: enabled or no-trial goes home, a null data falls through, and a null or trial subscription does not go home.